The player stat stored in the database column FATICA is called "morale" throughout the code, but it behaves as fatigue. Training raises it, resting cuts it by 40, and a high value shortens stamina in matches. The misleading name makes the player screen, the training and rest logic, and the tests hard to follow. The code should call it fatigue everywhere.

Today PlayerTab reads player.getMorale() for the top bar and colours it by fixed thresholds: below 20 green, 20 to 34 yellow, 35 to 49 orange, 50 and above red. It then shows the value as a percentage. So a high value is shown as bad, which fits fatigue and not morale. The Italian comments in the training listener still speak of "morale", but the column is FATICA. The English name is simply wrong. I rename the field, the setter and the getter in PlayerStats to fatigue and keep the 0..100 clamp as it is.

Changing the display or the thresholds is out of scope. This is a pure rename, so the bar logic, the colours and the text stay the same, and only the getter call and the comments in PlayerTab change. The callers in the training and rest listeners, MatchEndTask, CalendarTab and DatabaseAccess must use the new names. The column name FATICA must stay unchanged so saved games still load. The tests need renaming too. The DatabaseAccess round trip test should still show that 25 survives a save and load, and the simulator test should still show that a value of 40 shortens stamina.